The wear callbacks log the watch's state through a helper named `h0` with a method `f`, and nobody can tell from the name what it does. The logging calls should read clearly as debug logging, so the connection callbacks are easier to follow and maintain.

In ShortcutWearCallback, `onWearNotConnected` and `onWearAppNotInstalled` each write a status message ("isWearConnected :: false" or "isWearAppInstalled :: false") with the activity through `h0.f`, imported from `androidx.lifecycle`. The name says nothing about its purpose. BaseWearCallback, ComplicationWearCallback and WearStatusListener call the same helper, so I am renaming it project-wide to `DebugLogger.log` rather than giving this one file a local wrapper. That keeps every callback on one name, and the helper class itself has to be renamed to match.

Behaviour must not change. The messages stay word for word, and the flags stay exactly as they are: `isWearConnected` becomes false only in `onWearNotConnected`, while `onWearAppNotInstalled` still sets it true, as the existing comment explains. A test should check that those flags are unchanged after each callback. It should also show that the code compiles with no remaining reference to `h0`.